The logging facade in app.data is called Logger2. This leftover numeric suffix makes call sites read oddly, and many files hide it behind an import alias to make it read as Logger. We want the facade to simply be Logger, so every caller uses one plain, consistent name.

The app.data facade object is declared as Logger2 and implements KoinComponent and ItemsProvider<LogRecordCache.Snapshot>. Kotlin and Java callers reach it in several ways: directly by name (GetRemoteConfigCriticalVersionUseCase, AppUpdateActivity, PushMessageParser, ChartLayout, PopupWindows, and others), through an alias to Logger in several Kotlin files, and through an alias to LogAdapters in the DI module. That DI module also imports app.log.Logger, so a bare Logger there would clash. I am renaming the object itself, not adding a typealias. An alias would keep both names alive and leave the confusion in place.

Every import and every qualified call has to move to app.data.Logger. In this use case that means the import and the warnTags and verboseTags calls. In the alias files, the "as Logger" clause becomes redundant. The DI module must keep its LogAdapters alias to avoid the clash with app.log.Logger. Java files need their imports and static calls updated by hand. The method names and signatures stay the same, so behaviour does not change. A clean full build is the real check. Any remaining reference to Logger2 elsewhere still needs a search.